Several renderer modules each carry their own copy of the same routine. It opens a raw image resource, decodes it into a BitmapDrawable under the resource's name, and closes the stream quietly. The copies have drifted: some are private helpers, some are inline try/finally blocks, and one checks for a null stream. The solar system module's version returns a plain Drawable that every caller has to cast. I want one shared way to load these icons, so that stream closing and decoding are handled the same in every module and the loading code reads cleanly.

Right now SolarSystemModule has a private static decodeAndClose(InputStream, String). It calls Drawable.createFromStream and closes the stream in a finally block, ignoring an IOException on close. Every call site spells out context.getResources().openRawResource(id) and context.getResources().getResourceName(id) for the same id, then casts the returned Drawable to BitmapDrawable. In LIST mode that pattern repeats across three extraIcons, three extraIconsHighlight, ten planetIcons and ten planetIconsHighlight slots. In EVENTS mode it loads six more individual icons. The resource id is written twice per call, so nothing stops the opened resource and the name from drifting apart.

The other modules do the same job in their own ways. ClosestStarsModule and GalaxyModule use inline try/finally blocks with a private closeQuietly, and GalaxyModule's version checks for null. GalaxyGroupCompassModule and the giant-icons module have an instance loadRawDrawable(int) that reads the module's own context field. The behaviour is meant to be the same everywhere, but it lives in five or more places.

The repeated calls for the same id look like they could become a loop or a shared instance, but I'm not taking that route. Each slot must stay its own drawable instance. The giant-icons module says why: bounds and the color filter belong to each drawable instance, and setTextVisible gives each slot its own bounds. So I keep one load per slot and only shorten what each line says.

I'll add a public static loadRawDrawable(Context, int) to CommonTools. It opens the raw resource, decodes it with BitmapDrawable.createFromStream using getResourceName(id) as the source name, and closes the stream in a finally block. It returns BitmapDrawable, so the casts leave the call sites. Taking the Context as a parameter lets the static-context modules and the instance-context modules call the same method; the latter pass their own context field. Every module then drops its private helper or inline block, along with its java.io.IOException and java.io.InputStream imports. In SolarSystemModule the android.graphics.drawable.Drawable import goes too, because nothing there uses Drawable any more. CommonTools gains the BitmapDrawable, IOException and InputStream imports.

On edge cases: openRawResource is called outside the try in both the old and new code, so if it throws there is still no stream to close. GalaxyModule used to open its second stream inside the try and needed a null check; with one stream per call that case disappears. Decoding failures are no better or worse than before. createFromStream can still return null or a non-bitmap drawable, and the cast still fails the same way. The one difference is that the cast now happens inside the helper instead of at the caller. Close errors are still swallowed. The set of drawables each mode loads stays the same: LIST versus EVENTS in SolarSystemModule, WITH_EVENTS in ClosestStarsModule, EVENTS in the galaxy modules. So the invariants the comments describe, such as drawLayers needing the event icons, still hold.

A test should check that loadRawDrawable returns a non-null BitmapDrawable for a known raw id and that the stream is closed afterwards, which a mocked Resources can confirm. It should also check that two calls with the same id give distinct instances. For SolarSystemModule, loading in LIST mode should fill all array slots with distinct objects, and EVENTS mode should set all six event and planet icons. The remaining modules that change alongside this one still need a look to confirm none of them keeps a local copy of the old helper.